The click listeners that send a device code or save network settings reach their host fragment through opaque one-letter calls like `k()` and `a(...)`. Nobody can tell what these return. They should use the standard Fragment API so the code is readable and maintainable.

In `CodeEntryClickListener`, when `hueOption` is exactly 8 characters, the code hides the keyboard with `fragment.k()` and builds the progress title with `fragment.a(R.string.progress_title)` before calling `showProgressDialog` with a 6000 timeout. From how they are used, `k()` probably returns the hosting activity and `a(int)` probably resolves a string resource. The sibling listeners use `l()` the same way where a `Resources` object is expected. I plan to replace these with `getActivity()`, `getString(...)` and `getResources()`. That way nobody has to remember what the short names mean, and the calls keep working even if those aliases go away. I still need to check that `getActivity()` and `getString` really match what `k()` and `a()` did.

This is a cross-cutting rename, not a local fix. The same pattern appears in `StaticIpToggleListener`, `PortRangeSaveListener`, `DynamicIpDialogListener`, `IpAddressSaveListener`, `DynamicIpOptionClickListener`, `PinNextClickListener` and probably others, so I will update them together. Behaviour must stay identical: the 8-character check, the call order of addDevice and then the dialog, and the toast text all stay the same. A test should check that an 8-character code hides the keyboard, adds the device and shows the progress title, and that any other length only toasts.